The shared edge helpers that the map shapes use are hard to read. Callers import them under an alias, and the methods are called by single letters, so nobody can tell what a check like the crossing test in ClippedQuad does. The helpers should have descriptive names, and callers should refer to them plainly, without changing behavior.

ClippedQuad's containment check counts crossings for each complete edge segment by calling e_2.f, which is EdgeMath imported under the alias e_2. The Javadoc on f says it tests whether a ray from the point towards +x crosses edge a-b, so the call is a ray-crossing count. With the alias and the one-letter name, a reader has to open EdgeMath to learn that. The helpers stay as they are but get renamed. e becomes cross, f becomes rayCrossesEdge, g becomes segmentsMeet, and h becomes intersection. I am not wrapping them in local helpers, because that would only add another indirection.

Every file in the package that uses the e_2 alias needs the same treatment. That covers Quad, AbstractShape, AbstractRegion, TriangleMesh and RegionClipper, and inside EdgeMath segmentsMeet and intersection call cross. EdgeMath sits in the same package, so dropping the import is enough. The EdgeMath Javadoc should no longer mention e_2. Logic and arguments stay exactly the same, including the early returns on incomplete edges. Existing containment and intersection tests should pass unchanged, and a compile check should confirm that no caller still uses the old names.